The interface for items that can create a content view model is named ContentItemModel2. The name says nothing about its role and suggests a second version of something. I want it renamed to say what it does, which is hand out a ContentViewModel. Every implementer and caller in the Android app and the uimodels layer should move to the new name with no change in behaviour.

The interface in com.torvatro.uimodels.model.contentmodel has a single method, createContentViewModel, taking a ContentDetailLevel. Its doc already calls it "an item that can hand out the content view model", so a provider-style name fits better than the unclear "2" suffix. It is a pure rename: the method signature and the package stay the same.

Many types extend or implement it. These include FeedItem2, ToDoItem, ToDoListItem, EpisodeListItem, RecordingHistoryItemModel, TvAndMovieCreditItemModel, AdBannerModel, ExploreModel, VodBrowseListItemModel and GuideRowItemModel. Android code also names it in imports, locals and parameters, for example ManageTabFragment.openContent and the local in ContentModelListener that holds myShowsModel.getMyShowsListItem(0, false). The null check there stays, so a missing item still skips building mContentViewModel. Other references across the project still need a search, including fully qualified names and reflection or string lookups, if any. A clean compile is the real test. Existing tests that open content from these lists should pass unchanged.